The feedback screens use throwaway local names such as obj, o, o1 and mTvType, where mTvType also looks like a field. This makes the list-row handling and photo-click code harder to read. I want these locals renamed to say what they hold, such as the last list row or the clicked photo. Behaviour must stay exactly the same. This is a readability cleanup only.

In the feedback list activity, two places pull an element out of mFeedbacks and check whether it is a RefreshingVH.Presenter. The onError handler takes the last element and sets setNetworkErr(true). retryRefresh takes the element at pos and clears both the network-error flag and the did-refresh flag. Both name the local obj, and retryRefresh also has a stray double space before the equals sign. I'll rename the local to lastRow in the error path, because it is always the final entry. In retryRefresh it becomes row, because pos can be any index. I'm not introducing a pattern-matching variable or a helper, and I'm leaving the casts and the control flow alone. That keeps this a pure rename with identical behaviour: same instanceof checks, same notifyDataSetChanged and smoothScrollToPosition calls.

The same cleanup goes into the sibling feedback activities. There, o becomes an ImageResource named clickedPhoto, o1 becomes photo, and the loop variable mTvType becomes tvType so it no longer looks like a field. The redundant ImageView casts on findViewById go away, and long comments are rewrapped. Nothing new needs testing. The existing behaviour around retry and network errors should still pass unchanged, and compiling with the narrower ImageResource type confirms the element type matches.